The overlay effects, cat feet among them, have private helpers whose names say the opposite of what they do. The one that builds the GL surface is called "released". The one that ends every animator is called "resumed". Pause is "stopped" and resume is "paused". Anyone reading onPlay, onStop, onPause or onResume can't tell what happens without opening each helper, and it is easy to wire the wrong one. Please give these helpers names that describe their actual work. Keep runtime behaviour exactly as it is, and use the same naming in every effect that shares this pattern.

In CatFootEffect, onPrepare fills three null slots in animators and then calls markPrepared. That method sets up each foot so that foot 0 starts at once and the others keep their random delay. onPrepare then creates the CatFootRenderer. onPlay calls markReleased, which builds a GLES 2 GLSurfaceView with 8-bit alpha and a transparent background. It adds that view to the overlay and then calls markStarted to start the sets. onStop does nothing unless a surface exists. When one does, it removes the view and calls markResumed. That method takes the listeners off, ends each set so CatFootListener does not respawn a foot, and puts the listeners back. onPause calls markStopped. On API 19 and above it pauses the sets; below 19 it delegates to markResumed and ends them. onResume calls markPaused, which resumes the sets, or below 19 calls markStarted.

The logic is fine. The problem is only the names, which look like they were shuffled between methods. I'll rename them by what they do: createSurfaceView, scheduleFeet, startAnimators, pauseAnimators, resumeAnimators and endAnimators. The generic names match the same roles in LeafEffect, SnowEffect and ShootingStarLayer. The scheduling method is the one exception: it names what it schedules there too (scheduleLeaves, scheduleParticles, scheduleStars), because the setup differs per effect.

I considered two alternatives. One is to fix things with comments, but the doc comments already explain the behaviour and the names still contradict them. The other is to inline the helpers into the lifecycle callbacks, but they are shared. The below-19 pause path reuses the end logic and the below-19 resume path reuses the start logic, so inlining would duplicate the listener removal and re-adding that keeps end() from respawning feet. A plain rename keeps that sharing intact.

Nothing about ordering or guards may change. The slots still have to exist before scheduling, and the renderer still has to exist before onPlay hands it to the view. The null check in onStop still makes a stop without a play, or a second stop, a no-op. The SDK_INT < 19 branches keep the same targets, just under their new names. The methods are private, so the only callers are inside each class. Doc comments that mention the old names also need updating, such as the one in SnowEffect about slots before scheduling and the ShootingStarLayer notes that pair pause with resume. I should also check the effects not yet touched for the same pattern.

Since behaviour should be identical, tests should pin the lifecycle rather than the names. After onPlay, the overlay should hold one surface and the foot sets should be running. onStop should remove the surface and end the sets without any respawn. A second onStop should change nothing. onPause followed by onResume should leave the feet running on both sides of the API 19 check.